The app-wide lifecycle handler is hard to read and maintain. Three of its lifecycle callbacks have opaque single-letter names (j, n, v), so it is unclear which lifecycle events they handle. Every logging call first copies an adapter-host field into a local that nothing uses. Logging goes through a helper in an unrelated account package, and the foreground/background code reads a set from a parental settings screen. I want clear lifecycle names and direct logging calls, with the foreground flag, the push-init task, the log messages and the error handling all working exactly as they do now.

Right now GlobalApplicationLifecycleHandler overrides onDestroy, onStart and onStop by their real names. The other three callbacks are j, n and v, and the reason for those names is unclear. Each of the three does one thing: it builds a LifecycleHandlerLog with a kind number and logs it through ContentHelper.logMoEngageWithDefaultLevel(5, ..., 2). The comment above j maps those kinds to the same letter names. Every logging site, including the catch blocks in onStart and onStop, also starts by reading Logger2.adapterHost into a local named adapterHost that is never used.

The kind numbers tell me what the letters mean. Kind 0 is written from n and is the first callback, so n is onCreate. Kind 2 from v is onPause, and kind 3 from j is onResume. Kind 1 is onDestroy, and kinds 4 and 5 are the onStart and onStop failures. Because the methods carry @Override, renaming them only compiles if the implemented androidx lifecycle interface declares those names, probably DefaultLifecycleObserver. I need to confirm that, and check whether anything calls j, n or v directly. I will rewrite the comment so it names the real callbacks.

For logging I will call Logger2.logMoEngageWithDefaultLevel and Logger2.logMoEngage directly and drop the dead adapterHost reads. Reading a static field could have triggered Logger2's class initialization. A static call on Logger2 still does that, so dropping the read costs nothing. The logging entry points have to exist on Logger2 with the same arguments, and the ContentHelper versions have to move or forward there. Other callers of ContentHelper probably need the same update, and I still need to look for them. The alternative, keeping ContentHelper and only deleting the unused locals, leaves logging depending on an account helper for no reason, so I won't do that.

In onStart and onStop the unused local set reads ParentalSettingsFragment.entries. I am not removing that read, because it may be needed to force a static initializer. I am pointing it at LifecycleManager.observers instead, so the lifecycle code no longer depends on a settings fragment. That field has to exist under that name. The same renaming pass touches other files too, for example SearchTrendingFragment's queryState.d becoming queryState.observe.

Behaviour has to stay the same, especially the error handling, which differs between the two methods. In onStart the inner catch takes any Throwable and logs it with appForegroundEmptyLog at level 1. The outer catch (Exception, logged as kind 4) only sees failures outside the inner try. In onStop only Exception is caught (kind 5), so an Error still reaches the caller. The order of work stays the same: SdkStatus.isForeground is set on the calling thread, then PushInitTask(context, 1) or PushInitTask(context, 2) is handed to ExecutorProvider.executor().

A test should drive the handler through the real lifecycle events and check several things. onCreate, onPause, onResume and onDestroy should log LifecycleHandlerLog kinds 0, 2, 3 and 1 at default level 5 and level 2. onStart should set isForeground to true, log appForegroundLog, and queue a task with 1. onStop should set the flag to false and queue a task with 2. A Throwable thrown inside onStart's inner block should be logged and not rethrown. An Error thrown in onStop should propagate.